On the map screen for choosing a home address, tapping the confirm button sometimes returns the wrong address or coordinates. If a lookup from an earlier map drag finishes after the user confirms, the screen closes with that other spot's address, or with coordinates that no longer match the item the user picked. Separately, pulling to load more nearby places before the map has a position crashes the screen. The returned address and coordinates should always belong to the place the user confirmed, and load-more should simply stop when there is no position yet.

Right now `isMoveMapRegeocode` is the only thing that decides what a reverse-geocode result does. When the camera moves it is true, and the result refreshes the nearby list, setting `mCurPoiItem` to the first POI. In `onRightClick` it becomes false, and `searchAddressForPoi` is called on `mCurPoiItem`'s point. When that answer arrives, the activity finishes with the format address and the coordinates of `mCurPoiItem`. The flag is global, though, and the query is asynchronous. A regeocode started by an earlier camera move can come back after the user confirms. It then lands in the "return" branch and finishes the activity with an address for the wrong point. And since a refresh-branch result overwrites `mCurPoiItem`, the coordinates read at return time may not be the ones that were submitted either.

My fix is to remember the submitted point in a new field, `mCommitPoint`, at the moment of confirming. In `onRegeocodeSearched`, I take the return path only when the flag is false and the result's query point equals that committed point. Any other result falls back to the list-refresh behaviour. The coordinates put in the intent come from `mCommitPoint`, not `mCurPoiItem`. I prefer this over a request counter or cancelling earlier queries, because the result already carries its query point through `getRegeocodeQuery().getPoint()`. I pass the very same `LatLonPoint` object to the search, so `equals` should match; whether `LatLonPoint` compares by value still needs a look, but identity covers this path. Before any submit, `mCommitPoint` is null, so `equals(null)` is false and results refresh the list as before.

The load-more handler has an unrelated crash. It builds a `LatLonPoint` from `mLatLng` without checking it. If `mLatLng` is null, I call `finishLoadmore` on `mRefreshLayout` and return, so the spinner doesn't hang.

A test should pin down three things. First, a camera-move regeocode delivered after confirming does not finish the activity. Second, the result for the committed point returns that point's coordinates even if `mCurPoiItem` changed meanwhile. Third, load-more with no location finishes the layout without crashing.